The component classes, starting with ProfileFragmentComponentImpl, which injects the analytics sender into UpgradeOverlayDialog, do their null checks through a local helper, Preconditions3, with methods checkNotNull, checkNotNullWithMessage and checkBuilderRequirement. The same checks exist in Dagger's shared runtime. Keeping a private copy for every component means more code to maintain and a risk of drift. These components should use Dagger's standard preconditions instead. What they inject and how they reject nulls and missing builder inputs should not change.

In ProfileFragmentComponentImpl, inject passes appComponent.getAnalyticsSender() through Preconditions3.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The Builder uses Preconditions3.checkNotNull when appComponent and fragment are set. build() calls Preconditions3.checkBuilderRequirement for both before constructing the impl. I want all of these calls to go to dagger.internal.Preconditions. Its two-argument checkNotNull covers the message variant, so checkNotNullWithMessage maps onto that overload. The single-argument checkNotNull and checkBuilderRequirement keep their names. The file needs the import. The message text and argument order stay exactly as they are.

I'm choosing the shared Dagger class over keeping or extending Preconditions3 because the same pattern repeats across many components. These include DaggerSmartReviewUpgradeFragmentComponent, DaggerNewRegistrationDialogComponent, SocialPictureChooserComponent and ApplicationInjector, and they all get the same swap. Some of them have comments that still name checkNotNullWithMessage. After the switch those comments are stale and should be reworded. I still need to check whether anything else references Preconditions3 before deciding whether it can go. The one edge case is behaviour. I have to confirm that Dagger's checkNotNull with a message throws on null the way the old helper did, and that checkBuilderRequirement still fails in build() when a builder input was never set. A test should pin down three things: a null analytics sender from the app component still throws with that message, an unset appComponent or fragment makes build() fail, and passing null to a builder setter fails right away.